The vote proportion bar misbehaves when reused, for example in recycled list rows. Starting a new fill animation while one is still running makes the bar flicker or jump. A changed fill colour is not drawn. The bar should animate cleanly from empty each time and always show the current colour.

The fill animation method calls clearAnimation(), resets mFactor to 0 and starts a fresh ValueAnimator. clearAnimation() only affects view Animations, not a ValueAnimator, so an earlier animator keeps firing updates. Two animators then write mFactor and call invalidate() together, and the bar jumps between their values. Instead of trying to make clearAnimation() cover this, I'll keep the running animator in a field and cancel it before starting the next one. Cancelling also handles the case where the previous animator has already finished.

In onDraw, the paint's colour is set only inside the block that sets up the paint, which is probably guarded so it runs once. A later change to mFillColor therefore never reaches mPaint. Setting the colour on every draw fixes that cheaply. A test should start two animations in quick succession and check that only the second one drives mFactor, and that a changed fill colour shows up on the next draw.